The player profile screen and the screens around it are hard to trust. The profile view keeps its player under a field called `tournament`, names the portrait `header`, and exposes it through `getTournament`. The detail panel and the match screens read data through accessors whose names don't match what they show. The "Residence" row, for example, comes from something called `getClub`. I want the profile and match code to use names that say what the data is (player, photo, residence, doubles partners, match day), so the labels and their sources clearly line up. Behaviour should stay the same.

Today ProfileScreen holds a Player in a field named `tournament` and a CachedImage named `header`. It builds that image from `getPlayerRecord()`, sizes it with metrics 12 and 13, and offsets the details ViewPort by its width plus metric 14. It acquires and releases the image in showNotify and hideNotify and draws it at half of metric 14 in paint. The static accessor `getTournament` is how PlayerDetailsPanel reaches the player. There, rows labelled "Residence", "Date of Birth" and "Plays" are filled from `getClub`, `getBirthplace` and `getDateOfBirth`. Each name belongs to a different field, so nobody can tell from the code whether a label shows the right value.

I'll do a rename-only pass rather than rework the data model. The field becomes `player`, the image becomes `photo`, the image source becomes `getPhoto()`, and the accessor becomes `getPlayer`. Layout, the metrics used and the image lifecycle stay as they are. The Player accessors will be renamed to match the rows: `getResidence`, `getDateOfBirth`, `getBirthplace`, `getPlays` and `getStatus`. The same goes for MatchRecord: `getDay`, `getHomePlayer`, `getHomePartner`, `getAwayPlayer`, `getAwayPartner`, `getStats` and `isDoubles`. That means Player and MatchRecord themselves change, along with LiveScoreList and StatsScreen. In StatsScreen the width and height fields are swapped in name and value, so the image constructor still gets metric 17 then metric 18. That needs care so the sizes don't quietly change.

The main risk is renaming a getter onto the wrong underlying field. A test should build a Player with distinct values and check that each PlayerDetailsPanel row shows the value for its label. It should also check that LiveScoreList filters matches by day and that StatsScreen shows partner images only when `isDoubles()` is true.